The text editor's colour strip should use the same colour item type as the shared colour picker, the one the colour-layer panel's adapter works with. Today the editor's view-state class still imports the old colour item type. It also reaches its command queue and attached views through two fields named only `b` and `c`, which no longer match the base class the other presenters use. The editor screen should build again and keep its current behaviour. Each view command should still be recorded, replayed to views that attach later, and delivered to every attached view.

The view-state class `EditTextScreenPresenter` extends `MvpViewState` and has the same shape in every method. It builds an action object from the arguments and hands it to `b.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it iterates `c`, casts each element to `EditTextView` and calls the matching method with the original argument. Two things tie it to the past. The first is the import of `ColorItem` from `app.discover.dispatch.color`. The second is the two single-letter fields, `b` for the command state and `c` for the view collection. Why they carry those names is unclear to me, and they are not what the sibling presenters use.

The other presenters show the names I should target. `BrushContourPresenter` calls `this.mViewCommands.beforeApply(...)` and `afterApply(...)` and iterates `this.mViews`. `TipRootPresenter` is moving from `b` to `mViewCommands` and already loops over `mViews`. The matching `EditTextView` interface is switching its `ColorItem` import to `app.ui.colors.picker`, where the new `ColorAdapterTest` also exercises `ColorItem` and `ColorAdapter`. So the base class probably exposes `mViewCommands` and `mViews`. Once the interface takes the picker's `ColorItem`, `setColorItems` here must take that same type or it will no longer override the interface method.

I am only renaming references and swapping the import, not restructuring the methods. I could fold the repeated record, check, loop sequence into one helper or call each action's own apply. That would change when and how views are reached, though, and this class is otherwise a plain forwarding layer. The current order matters. `beforeApply` runs before the `hasNotView()` check, so a call made while no view is attached is still kept in the state and replayed later. Keeping that order exactly, and passing each argument straight to the view rather than through the action, leaves behaviour unchanged.

A few details stay as they are. The `setColorItems` and `setFontItems` actions keep the caller's list reference rather than a copy, so later changes to those lists show up when the action repeats. The index in `updateColorItem` stays unchecked. The cast to `EditTextView` stays, so the view collection must hold only that type. The closing call after each loop is outside the lines I am editing. It still needs a check that it goes through `mViewCommands` as well, since any leftover `b` there would not compile.

Beyond this class, the interface file's import and `TipRootPresenter`'s two `afterApply` calls need the same rename. Anything else still importing `app.discover.dispatch.color.ColorItem` needs a look so that only one `ColorItem` type flows between presenter, view state and view. I should also search for remaining uses of the bare `b` and `c` fields in other generated view-state classes.

A test should pin down the forwarding contract rather than the names. With a view attached, each method such as `setColor`, `setColorItems` or `setActiveColorItem` should reach the view with the same argument. With no view attached, the call should still be recorded and replayed to a view that attaches afterwards. The new adapter test already covers the picker side: each swatch shows its own colour, and a tap reports colour and index.